When a batch of applications is downloaded, the completion callback is unreliable. Depending on timing it can fire before every app has finished, never fire at all, or fire while apps are still queued, and those queued apps can then be lost when the worker pool shuts down. It should fire exactly once, after every app in the batch has finished, whether it succeeded or failed. Separately, when an entity's data sync returns no rows, the stored sync date is left at the minimum date, so later syncs start over from the beginning. The stored date should reflect the sync that just happened.

Right now the download loop submits each app to a fixed pool of five threads. Every task catches its own errors and then checks `mExecutor.getActiveCount() == 1`, treating itself as the last worker. After submitting everything, the loop checks `getActiveCount() == 0`. Whichever check passes calls `sendOnComplete()` and `releaseExecutor()`, and `releaseExecutor()` calls `shutdownNow()`.

`getActiveCount()` is the wrong signal for this. It only counts threads that are running a task at that moment, and the pool documents it as approximate. With more than five apps, one task can finish while the others are still waiting in the queue. It sees an active count of one, reports completion early, and `shutdownNow()` throws away the queued apps. Two tasks finishing together can both see two, so neither reports completion. The loop's own check can also land between tasks and see zero while work is still queued.

I'll replace that check with an explicit counter of unfinished work. The counter starts at one, which stands for the submitting loop itself. Each app adds one before it is submitted and takes one off when it ends. The loop takes off its own one after submitting everything. Whoever brings the counter to zero sends completion, and that happens exactly once. Starting at one matters: it stops an early-finishing task from reaching zero while more apps are still to be submitted. An empty list still completes right away from the loop, the same as today. I keep the `mExecutor != null` check, but only after the decrement, so the count stays correct even after a cancellation has released the pool. I'll also make `releaseExecutor()` synchronized. The last task and a cancellation can probably both reach it at once, and it does a check-then-shutdown on a shared field.

The sync date is a separate problem. `utcSyncDate` starts as `MIN_DATE_NET` and is only set to `pkgEntity.getDate()` inside the branch for a page that has rows. An entity with no rows therefore keeps the minimum date. I'll start from `pkgEntity.getDate()` and drop the assignment inside the branch. I still need to check how `utcSyncDate` is used between its declaration and the save, in case it also feeds the page requests.

Tests should cover a batch of more than five apps and assert that onComplete fires exactly once, after every app has been processed and none were dropped. They should also cover a batch where some apps throw, still expecting a single completion, and an empty batch. Cancelling mid-batch should produce no completion and no exception. For the sync, an entity whose every page is empty should store the package entity's date rather than the minimum date.